Several doc comments in the HDC13 config view panels use "an" before names like QuasariaLabelledSlider, QuasariaRadioGroupComponent, QuasariaSliderComponent and QuasariaLabel. "Quasaria" starts with a consonant sound, so the article should be "a". The slip seems to have spread across panels, including the VANC Data panel, the Scaler panel and the functions control converter panel. Please fix the article in these comments so the documentation reads correctly. Only wording should change; the code and layout must stay as they are.

The VANC Data panel's header comment says each slider is wrapped in "an QuasariaLabelledSlider". The Javadoc on the radio group fields says the key must resolve to "an QuasariaRadioGroupComponent", and the slider field comment says the control is handed to "an QuasariaLabelledSlider". The Scaler and FunctionsControlConverterPanel comments have the same pattern with QuasariaLabelledSlider, QuasariaLabel and QuasariaSliderComponent. The cause is simple: "an" was chosen as if the name began with a vowel sound. It begins with "Q", which is spoken as a consonant, so "a" is correct.

This is a wording fix only. I change the article inside the existing comments and leave the field initialisers, casts, keys and initGUI untouched. I am not rewording or restructuring the comments beyond the article, because their content is accurate and a broader rewrite would make the review harder. The same mistake probably appears in more files under the HDC13 config views, so I search the whole tree for "an Quasaria" rather than fixing only the files I happen to open.

A plain search can miss cases where the comment wraps, so "an" ends one line and the "Quasaria" name starts the next. In the VANC Data slider comment, the phrase "to an" followed by QuasariaLabel on the next line is exactly that shape. It still needs a look, and the search should allow for an asterisk and a line break between the two words. Nothing here affects behaviour, so there is no runtime test to add. A build that still compiles and an unchanged layout are enough. A repository-wide search for the pattern, including wrapped lines, is the useful check.